Screens still read drive colors by reaching straight into DriveColorsProvider's driveColors property, including the biography screen and its timeline row, filter row, tab bar and bike filter dialog. Colors should be obtained through the provider's accessor function instead, across every screen that uses them, so that all screens share one access path and show the same background colors as today.

Right now the biography screen uses DriveColorsProvider.driveColors.background in five places: the Scaffold's containerColor, the background of BiographyTimelineRow, BiographyFilterRow, BiographyTabBar, and the clipped, padded container inside FilterBikeDialog. Other screens do the same thing. BikeFuelSettingScreen reads .background, and EmergencyHistoryScreen plus its content composable read .current. The provider is moving to reading colors through getDriveColors(), so each of these direct property reads has to become a call. Having a single accessor probably lets the provider decide later how the colors are resolved without touching every screen again.

The edit is mechanical. I keep the .background and .current member access exactly as it is and only change how the color holder is reached, so modifier order, clipping and padding all stay the same. I am not caching the result in a local in the biography composables, because the existing code reads inline at each site and I don't want to change behavior beyond the access path. The remaining screens that use the old property still need a search so nothing is left on it. A test, or a screenshot check, should confirm that the biography screen, its dialog, and the emergency-history and fuel-setting screens still render with the same background colors as before.